The test that archives document-confirmation answers only inspects the archive through SQL. It does not check that the archive list form actually shows the archived row to a user, with the auditor's code and the answer. A broken form binding would therefore go unnoticed.

Right now the test queries arhivaOdgovorPotvrdaDokument directly. It confirms that row 1 carries the answer "N" and the comment "Nedostaje potpis", and that odgovorPotvrdaDokument is empty for sifAuditUst 2001. That proves the data moved, but not that the archive list form renders it. The form is the part users actually see, and nothing covers it yet.

I want to open the form through f.getForm("arhivaOdgovorPotvrdaDokumentLista") and cast it to ClassicForm, as I assume other tests here do. Then I read the displayed values with the existing shown helper. The fields are F.oznAuditor and F.odgovor, and together they should read "TF001 N". TF001 is probably the auditor fixture used earlier in this test, but I still need to check that. Putting both values into one assertEquals keeps the check short and shows both in the failure message. The new check belongs after the SQL asserts, so a data failure shows up before a UI failure does.